In ProductsAdapter's onBindViewHolder, the product taken from the list is held in a variable called obj. The name says nothing about what it holds and makes the binding code harder to read. Rename it so the code clearly shows it is binding a product. Behaviour must not change.

Right now onBindViewHolder fetches the ProductElement at the given position into a local named obj. It then sets prodName from its name field, prodQuan from String.valueOf of its quantityS field, and prodEAN from its EAN field. The generic name is the whole problem; the logic itself is fine. Calling the variable product matches the element type and the adapter name, so each setText reads naturally. I'm keeping the change this narrow on purpose. I'm not touching the public field names like quantityS and EAN, because other code probably reads them and renaming them would spread well past this method.

The variable is a local, so nothing outside the method depends on its name. The String.valueOf wrapping and its comment stay exactly as they are. Since behaviour is unchanged, the existing binding checks are enough: name, quantity text and EAN should still show up in the right views.